When paying for a micro mall order, the payment URL request sends the sales order code with a stray trailing space inside the JSON value. The backend may then fail to find the order. The order code needs to be sent exactly as given so the payment link can be retrieved.

In requestPaymentUrl, the JSON body is built by string concatenation. The literal that closes the value starts with a space before the closing quote, so the payload ends up as salesOrderCode set to the code followed by a space. If the server matches codes exactly, probably no payment URL comes back, or an error does. The fix is to drop that space so the value is exactly outOrderCode. Everything else stays as it is: the media type, the loading dialog, and the getPaymentUrl call through SkuRetrofitManage.

I could switch to a JSON builder or a Gson-serialised object, which would also handle quotes or backslashes in the code. But the order codes are probably plain alphanumerics, and this is a one-character bug, so I'm keeping the change minimal. A test should assert that the request body equals the order code wrapped in the JSON key, with no whitespace inside the value.